The artifact-unlock test in KnighysScreensTest only proves that granting every criterion of the frost stone advancement by hand sets the frost artifact variable. It never checks what a player actually does. The test should cover the real path: a player picks up an artifact stone, earns the matching advancement, and has only that artifact unlocked. That is the behaviour players rely on.

Today the test looks up "obtain_frost_stone", awards each of its criteria through the player's advancement data, ticks once, and asserts that artifact_frost is 1 and artifact_pyro is 0. That skips the pickup trigger completely. If the advancement's criterion were wrong, or named differently from the item, the test would still pass. I'd rather drive the test from the world. I'll drop an ItemEntity holding a PYRO_STONE at the player's spot (0.5, 65, 0.5), which means a new ItemEntity import, then tick twice so pickup can happen and the reward can follow. Then I check that "pyro_stone_get" is done for the player.

Using pyro instead of frost also flips which artifact must stay at zero. So the test should pin down three things: the advancement named "pyro_stone_get" is complete, artifact_pyro is 1, and artifact_frost is 0. That last check guards against one stone unlocking the wrong artifact. Two ticks is probably enough for pickup delay plus the advancement reward, but that still needs a look. If it flakes, the pickup delay on the dropped item is the first thing I'd check.